Every radio tower currently registers the configured maximum tower range, so antenna height makes no difference to how far a tower reaches. Towers should start with a modest base range that a taller antenna extends, never beyond the configured maximum. Then building antennas has a real payoff.

Every 60 game ticks the server tick measures the antenna height into cachedHeight. It then calls registerTower with QuaraDexConfig.MAX_TOWER_RANGE.get() as the range. A bare tower already reaches the maximum, so height cannot widen coverage. I will pass a fixed base range of 64 blocks instead. I am relying on the signal network adding the antenna bonus and clamping to maxTowerRange, and I still need to confirm SignalNetworkData does that. Computing the capped range here would split the range rule across two places, so I would rather leave it to the network.

Tests that placed players hundreds of blocks from a tower assumed the old full range. Those need closer positions, or a relay near the far player. A new test should show that a point at x 100 has no signal from a bare tower. After stacking stone above the tower and reaching tick 60, that same point should connect.